Composables read the app's theme colors through several differently named composition locals: localColors, LocalAppColors, localAppColors, motionSpec and ThemeLocals.colors. Typography and reduce-motion are likewise split. Every screen should read one consistently named local per theme value so theming stays predictable and easy to follow.

In TitledTextComposable, the title color is chosen by the destructive flag. A destructive row takes danger from the AppColors found through MotionPreferences.localColors, and any other row takes textPrimary. Each branch sits in its own replace group because each reads a composition local. Elsewhere, ViewModelOwnerUtils reads LocalAppColors and LocalTypography, and ChatComposablesKt reads ThemeLocals.colors, ThemeLocals.typography and ThemeLocals.reduceMotion. Others read localAppColors or even motionSpec, which is a misleading name for a cast to AppColors. I am standardising on MotionPreferences.colorsLocal, with typographyLocal and reduceMotionLocal alongside it. I am renaming the readers rather than adding aliases, so only one name survives.

In this file only the two consume calls and one import change. The group keys and branch logic stay as they are. I also add a kotlin.Unit import. Other files need the same rename, and the declaration site needs a look to confirm each old local resolves to the same provided value. A test should check that a destructive row still renders in danger and a normal row in textPrimary under a provided theme.